The default-tag logging shortcuts in Logger2 are called d, e and i. Those names are cryptic, and they share names with the tagged overloads that return a value. Callers across the codebase should use readable names like debug, error and info. Logging behaviour should stay the same.

Logger2 has two kinds of method. The tagged methods take a tag and a message, pass the tag through tag(tag), and return the result of Log.d, Log.e or Log.i. The untagged methods d(String), e(String) and i(String) return nothing and log under DEFAULT_TAG. Because they share a name with the tagged methods, reading d("...") at a call site gives no hint of which kind is meant or that the default tag is used. I am renaming only the single-argument versions to debug, error and info. Their bodies still call the same Log method with DEFAULT_TAG, so the output does not change. I am leaving the tagged methods as they are, which keeps a clear line between tagged calls and default-tag calls.

Any caller of the old single-argument names will stop compiling. Every call site therefore has to move to the new names; XMAdsMedian_vivo already calls Logger2.debug. I will search the whole project for Logger2.d, Logger2.e and Logger2.i with one argument. Overload resolution means a leftover call might still bind to a different d, e or i if one exists, so those calls need checking by hand. A test can check that debug, error and info each write under DEFAULT_TAG at the matching level. It should also check that the tagged methods still return what Log returns.